The payout whitelist page (total, count, filterCount and the address list) has a hand-written serializer, but it is built against types that do not resolve to kotlinx.serialization, and the RemoteWhitelistEntityModel class does not use it. When the decoder reports an element index it does not know, the serializer returns null instead of failing. I want the page encoded and decoded through this serializer using the real kotlinx.serialization API, in both directions. The JSON must stay the same, an unknown index must raise a proper serialization error, and a missing required field must be reported by name.

Today the serializer's unchanged body already uses kotlinx-style names such as KSerializer, SerialDescriptor, CompositeDecoder and Encoder, but the file imports only java.util.List. The parts I am replacing use other names whose origin is unclear: LazyValue, IntValueSerializer, ValueDecoder, a PayoutsWhitelistResponse class holding CHILD_SERIALIZERS, and encoder calls spelled v(index, value, descriptor) and f(). It builds a PayoutsWhitelistResponse, not the RemoteWhitelistEntityModel our whitelist API models. That model is a plain @Serializable, so the plugin generates its own serializer, and this file probably does not even resolve as written. On an index above 3 it calls com.adjust.sdk.sig.f.a(index) and then returns null. Returning null from deserialize for a non-null model is wrong whatever that helper does.

My fix is to move the file onto the real library types. I will import kotlin.Lazy, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoding interfaces and UnknownFieldException. childSerializers and both code paths will take the list serializer from RemoteWhitelistEntityModel.CHILD_SERIALIZERS[3]. For the three counters I will call encodeIntElement(descriptor, index, value). Its argument order differs from the old v call, so I need to get each call right. The encoder also has to close with endStructure(descriptor) instead of f(). The unknown-index branch will throw UnknownFieldException(index). That matches what kotlinx does in generated code, and it removes the odd dependency on a third-party helper.

I could just delete this file and let the plugin serializer handle the model. I am not doing that. The model is meant to go through this serializer, and the sibling AntiPhishingConfirmCodeRequestSerializer is being moved to the same API and wired to AntiPhishingConfirmRequest via @Serializable(with = ...). Keeping both files in the same form makes them easier to maintain together. So the model will declare @Serializable(with = PayoutsWhitelistResponseSerializer::class).

That requires changes on the model side. The Java serializer reads value.total and the other fields directly, so those properties need @JvmField. It calls a five-argument constructor (seenMask, total, count, filterCount, list). I will add a secondary constructor that checks the mask against 15 and calls throwMissingFieldException with the serializer's descriptor. That reports the absent field names instead of failing later on a null list. CHILD_SERIALIZERS becomes a @JvmField companion array. Only slot 3 holds a value: a lazy ListSerializer of RemoteWhitelistAddress, so the list serializer is only built on first use.

For edge cases, the decoder keeps its mask scheme: bit 0 for total, 1 for count, 2 for filterCount (|= 4) and 3 for list (|= 8). The counters start at 0, so a missing counter is still caught only by the mask, never by its value. A missing list leaves list null. The mask check has to run before the non-null assertion, otherwise the caller would get a NullPointerException instead of MissingFieldException. With ignoreUnknownKeys on, unrecognised JSON keys are probably skipped by the Json decoder before any index reaches us. That means UnknownFieldException only fires for an index outside 0 to 3 that the decoder reports.

The test should pin the exact JSON for a sample page: the keys in index order, and the address's null destinationTag left out by its own serializer. It should also decode that text back to the same total, count, filterCount and address. Finally, it should decode JSON that lacks filterCount and assert that MissingFieldException is thrown with missingFields equal to a list holding only "filterCount". That proves the mask bits line up with the descriptor's element names.